The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's widget type, even though the declared variable type already fixes it. The casts are redundant noise and inconsistent with a clean lookup style. They should go everywhere, without changing binding behaviour.

Right now each lookup in bind, such as llAddTUserImage and llAddTasksList here, casts the result to LinearLayout before the null check that breaks to missingId. The assignments should compile without the cast, which probably means findChildViewById infers its return type from the target. That makes the explicit casts redundant. Suppressing the redundant-cast warning instead would leave the clutter in place, so I drop the casts at the call sites. I do the same in the other binding classes (main, housework, set-up-family, post-task, banner, tab) so they all read alike.

Behaviour should not change. The compiler still inserts a checked cast on assignment, so a layout that declares a different widget for an id still fails with ClassCastException at that lookup. The existing comments about casts and ClassCastException stay accurate in substance, though their wording may deserve a look. A missing id still sets id and breaks out before the later lookups.

Tests should pin down three things. A correct layout binds every field. A missing id produces the exception naming the first missing id. A mismatched widget type still throws ClassCastException.